The tax tab fragment still calls several helpers whose names are unclear (including the delayed refresh stop and the error toast) and a set of older singletons for the tab state, session, context and view-model lookup. The other main-tab fragments are moving to the project's shared utilities, preferences, tab manager, model factory and plain RxJava. This fragment should follow the same pattern so the old helpers can go and the code is readable again. Behaviour must not change: the toast on bad data, header company selection, the one-second refresh stop, and the tab-2 refresh check.

Right now this fragment leans on pieces that are hard to read or are being retired. `refreshData` calls `byte__2.if__5(1L, TimeUnit.SECONDS)`, then `do__24` with a scheduler taken from another unclear chain, then `for__4(this::stopRefreshing)`. The same shape in DiscoverFragment passes `AndroidSchedulers.mainThread()` to `do__24`, so this is probably a one-second timer observed on the main thread and then subscribed. When the tax data or its payload is null, the code hides the list's loading state and shows "获取数据出错，请稍后再试" through `com.new_.do_.void_.do__5`, getting the context from `ErrorMessageProvider`. The header gets the current company from `SessionManager`. The view model comes from `ModelProvider.INSTANCE.get`, and `onEventRefresh` reads `MainTabState` to check for tab 2.

The sibling fragments are moving to one common set of dependencies. Report, Discover and Main fragments use `io.reactivex.Observable` with `AndroidSchedulers`, `KCommonPreferences` for per-user state, and `App.getInstance().getContext()` for a context. DiscoverFragment already shows the error string with `ToastUtils.show(message, context)` and imports `ModelFactory`. I could wrap the unclear helpers behind local names. That would leave this fragment depending on code the rest of the app is dropping, so I will use the same calls the siblings use. The refresh becomes `Observable.timer(1L, SECONDS).observeOn(mainThread()).subscribe(this::stopRefreshing)`, kept the same as before so this fragment matches the others.

There are a few things to check before I call this behaviour-preserving. `KCommonPreferences.getInstance().getCurrentCompany()` must return the same company that `SessionManager` did. Otherwise the header selection, and with it the list that `loadTodoList(taxHeaderInfo.getSelectedData())` loads, could change; that still needs a look. `TabManager.getCurrentTab()` must use the same indexing, so that 2 still means this tab; if not, the `needRefresh` path would never run or would run on the wrong tab. `ModelFactory.INSTANCE.create` is a different verb from `get`, so I need to confirm it still gives the instance the fragment expects to observe. The toast argument order matches DiscoverFragment's use.

The other fragments in this batch go through the same change. Anything still importing the old `do_` package, `MainTabState`, `SessionManager`, `ErrorMessageProvider` or `ModelProvider` has to be moved before those can be removed. The build needs RxJava and RxAndroid on the classpath for this module, which the sibling imports suggest is already true.

A test should check four things. After a pull-to-refresh, `stopRefreshing` runs on the main thread about one second later, and `loadData` starts at once instead of waiting. A null response or null data hides the loading indicator, shows the error toast, and loads nothing further. The header receives the current company from preferences. A `RefreshEvent` triggers a reload only when the current tab is 2 and `needRefresh` is set, and when no tag has been clicked it falls back to the header's selection.